In the time-scroll screen, the local variable holding each timeline stage is called `coverView`. The name suggests an Android view, but it is a plain `Cover` data object. It carries a title, a short stage label and an enabled flag, and it gets stored in `markers`. The misleading name makes the timeline-building code harder to follow. The variables should be renamed to say what they are, with no change in behaviour.

In TimeScrollActivity, two places use a local named `coverView`. The first is where a month with photos gets a `Cover` with title, enabled flag and stage label before the random photos are added to `items`. The second is where an item that is an instance of `Cover` gets its label view and divider added to the `timeline` layout. The object is never a View. Real views sit right beside it, from `createLabelView` and `createDivider`. The code comment already calls the short caption the "stage label", so `stage` is the natural name for the object. I considered renaming the `Cover` class itself, but that would spread into other files. A local rename stays contained and needs no migration.

Both locals are method-scoped, so the rename touches nothing outside them. The `offset` arithmetic, the `isEnabled()` check and the `markers.put(offset, …)` key stay exactly as they are. A test, if one exists, should show that the markers map still holds the same offsets and `Cover` instances as before. I am making a similar naming fix in BabyAlbumActivity, where a `yyyyMMdd` string was misnamed as a year.